Screens need more control over the image loader than showing an image. They call it as loadImage or load, need to refresh one image after it changes on the server, and need to free memory when they close or wipe the whole image cache. Today only display exists.

Right now ImageLoader exposes the static display, which goes through displayOrFetch and the private submit onto the executor. Nothing lets a caller drop an image or free what the cache holds. The new ImageCache already offers remove, clearMemory and clearAll, so the loader only needs thin entry points over them. The static loadImage and load simply delegate to display rather than duplicating its logic. The instance load resubmits this loader. reload first calls cache.remove(url), which drops both the memory copy and the file, so the next fetch really goes to the network instead of decoding the stale file. The old bitmap probably stays on the view until the new one arrives.

For release I clear the executor's queue so waiting fetches are dropped, then clear memory. That casts executor to ThreadPoolExecutor, so I still need to check it is really built as one. Fetches already running are not stopped. clear keeps the files and clearCache deletes them too. clearAll can only delete files once the cache's folder is known, which happens on the first get with a view. Tests should pin these points. After clear, a display decodes from file without a request. After clearCache or reload, the server is asked again. PreferenceUtil's getString2 is renamed to getString in the same change, so its callers need updating.